TripTariffMaxPriceType and the other protocol enums implement an unclearly named interface, q.c_2, from b.e.e.q, and hand out a q.d_2 value map. They should use the protobuf runtime's standard lite enum contracts instead, so they build and work directly with protobuf lite messages and parsing.

Today TripTariffMaxPriceType imports b.e.e.q, implements q.c_2, and types internalGetValueMap and its private internalValueMap as q.d_2. The map is an anonymous class that overrides findValueByNumber. These names say nothing about their role, and they tie the enum to that type rather than to protobuf's own. I will switch to Internal.EnumLite and Internal.EnumLiteMap from com.google.protobuf. I am not adding a local alias type, because that only keeps the unclear extra layer. Only the types change; the constants and numbers stay as they are.

The same swap has to happen across the sibling enums in both definitions packages and in the driver-app messages package. Several of those declare their value map with an empty body, and they still need a look to make sure findValueByNumber is actually provided. A test should check that internalGetValueMap().findValueByNumber agrees with forNumber for every defined number and for an undefined one.